At application start-up, several pieces the rest of the app relies on are never set up. The persistence layer has no way to learn who is signed in, so per-user state such as the guide menu cannot be kept per user. Guide permissions are neither loaded nor stored on the device, and a 403 from a guide's endpoint does not trigger a fresh permission check. Analytics events are never sent to the Kinesis backend. The application should wire all of these up when it starts, so per-user menus, guide access and analytics work from the first screen.

Today, onCreate in GuidebookApplication registers the BackgroundWatcher, hands the application to Persistence, initialises ApiUtils with a SessionSource, sets up SpacesManager, reinitialises GuideSet with EventAlertAlarm, and creates notification channels. Nothing tells Persistence who the current user is. Nothing sets up a PermissionManager. No analytics tracker is installed. Code further down, such as the menu items persistence with its per-user state and the permission checks, probably expects these to exist already, so they have to be in place during application creation.

For the user, I'll write a small private static SignedInUser that implements CurrentUserProvider. getCurrentUser returns GlobalsUtil.CURRENT_USER and userLoggedIn asks BaseSessionState. It reads that state on every call and caches nothing, so a login or logout later in the session shows up right away. I'll pass an instance to Persistence.setCurrentUserProvider right after setApplication, ahead of anything that might read per-user state. The same kind of instance goes to the PermissionManager.

PermissionManager.init takes four things:
- a PermissionPreferences built on this context, which stores each user's permissions per product identifier in shared preferences;
- a SignedInUser;
- a supplier for the current space uid, read lazily through a new SessionSource so it follows space switches;
- a PermissionApi built from RetrofitProvider.newBuilderApi.

After that I'll register the manager instance as RetrofitProvider's forbidden-request listener, so a 403 makes it drop that guide's permissions and check them again. The order matters: getInstance has to come after init, and the listener has to be set before any request can fail. I'll keep the comment explaining why the 403 hook exists. Whether GuideSet.reInitialize or SpacesManager touch permissions before this point still needs a look. If they do, init would need to move earlier.

For analytics, I'll create one KinesisTracker and set it on AnalyticsTrackerFactory. I'll also pass the same instance to a KinesisActivityLifecycleCallbacks, so activity events and manually tracked events share one queue and one set of persistent properties. The tracker now calls event.getProperties() rather than reading a property, which I'll need to confirm compiles against the analytics event type.

Tests worth pinning down:
- SignedInUser reflects logout without being rebuilt.
- A forbidden response reaches PermissionManager.
- PermissionPreferences keeps users apart by key prefix and drops permission names the app does not know.